The bought-items screen, and several related screens, refer to nearly every library type and method by short, unclear names such as `au`, `e_2`, `g_2`, `b_2` and single letters like `a`, `b` and `d`. Nobody can tell which RxJava, event-bus, SQL or downloader call is being made, so the fragment is hard to read, review or change safely. These references should use the libraries' proper, readable class and method names, with behaviour unchanged: paging, refresh, playback, download status and progress updates, and bus registration must all work exactly as they do now.

Right now `BuyedFragment` implements `SwipeRefreshLayout.b_2` and overrides `i_()` for refresh. It loads pages through a chain of calls named `z`, `a`, `d`, `b` on the observable from `getBuyed`. It posts and subscribes on the bus through `e_2.a()`, and it queries the database through overloads of `eventBus.a`. The logic around these calls is sound: page 0 means refresh, each item's download status starts as 3 or 0 depending on whether the file already exists, and -3 and -2 task codes map to finished and paused. The trouble is that the call sites carry no meaning. The same letter stands for different operations depending on the argument types, and that makes every edit a guess.

The cause is naming, not logic. So I want to map each opaque reference to the real API it stands for and leave control flow alone. The chain on the course list reads as retryWhen, compose with `bindUntilEvent(FragmentEvent.DESTROY)`, subscribeOn io, observeOn main thread, doOnSubscribe, doOnTerminate, then subscribe with two `Action1`s. The inner list becomes `Observable.from` with a `Subscriber` whose `onNext`, `onCompleted` and `onError` replace `b_`, `r_` and `a`. The refresh interface becomes `OnRefreshListener.onRefresh`, the item animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`, and the bus becomes `MessageBus.get()` with register, post, unregister and a `@Subscribe` annotation.

The risky part is the overloads. `.d(...)` appears twice in one chain. The first takes a scheduler, so it is subscribeOn. The second takes an action, so it is doOnTerminate. `.b(...)` is doOnSubscribe when given an `Action0` and subscribe when given actions. On the database, `eventBus.a` has four shapes. A table, SQL and args form is `createQuery`. A bare SQL string is `execute`. A table with a builder is `insert` for the playlist. A table, builder, where clause and args form is `update` for the download status. I have to read the argument shape at every call rather than rename by pattern, or a write could silently turn into an insert. The logger is the same case. `f_2.a(e)` and `f_2.b(...)` are different levels, and I think they map to `Logger.d` and `Logger.e`. I should check that against how the rest of the project logs.

I also want to rename some of our own types while I'm in here. `LoadMoreView` collides in spirit with the adapter library's own class, so `CustomLoadMoreView` is clearer. The API method `getBuyed` is better named `listUserCourses`. `DownloadManager.TaskListener` callbacks currently carry different names in different implementers (`onTaskEvent`, `onTaskPending`, `onTaskStatusChanged`), and they should agree on `onTaskChanged` and `onTaskProgress`. Because these names are shared, `DoctorSaidDetailActivity`, `DownloadFragment`, `FollowFragment` and probably other screens need the same treatment at the same time. The listener interface, the API service and the view class must change with them, or the build breaks. Other callers of these names still need a look.

There are a few edge cases to keep intact. The presized `copyList` with nulls before `Collections.copy` must stay. The `take(1)` before the `lift(SqlBrite.Query.mapToOne(...))` order in the download-status query should keep its current position. The empty-view span builder should keep the same size, colours, pressed colour and underline. The download file name must still come from the same helper, now `FileDownloadUtils.generateFileName`, and the pause id from `generateId`, so existing files on disk are still recognised as finished.

For tests, I'd pin behaviour rather than names. Pulling to refresh should reset to page 1 and replace data, while load-more appends. An existing download file should yield status 3. Tapping download should move status 0 or 2 to 1, move any other non-3 status to 2 with a pause, and persist that status to the download table. The playing toggle should post `STOP_PLAY` or a code 6 event. Destroying the fragment should unregister from the bus and remove the download listener.